Saving an order's invoice as a PDF from the order detail screen depends on a payload type from the analytics package rather than the HTTP response the download delivers. The save flow should take the downloaded response body directly, so the file the user picks receives the document's bytes.

Today OrderDetailActionCallback, for action 0, casts its payload to app.analytics.ByteContent and stores it in fragment.pendingRequest before the picker opens. When the picker returns, OrderDetailResultCallback opens an output stream on the chosen URI and writes pendingRequest.bytes(). An analytics type has no place in a file download, and if the network layer hands over an okhttp3 ResponseBody, the cast probably fails. The fix is to type the payload as ResponseBody throughout: the cast, the fragment field, this callback, and the KDoc that describes action 0. I'm not adding a wrapper, because bytes() already exists on ResponseBody.

ResponseBody.bytes() consumes the body and can only be read once, so pendingRequest should not be read twice. The producer of the payload and the field declaration in OrderDetailFragment still need a look. A test should send a ResponseBody through action 0 without a cast error, then check that the bytes written to the picked URI match the body.